The Robolectric tests for unsent reports and report detail still register Picasso's content provider in setup, even though they no longer need it. Clean up this leftover Picasso-specific setup so the tests stop depending on that library and only prepare what they actually use.

Right now the @Before in UnsentReportTest calls Robolectric.setupContentProvider(PicassoProvider.class) before it starts the test server and logs in through LoginActivity. ReportDetailTest does the same before it builds its report fields. That call exists only so Picasso can get a Context under Robolectric. If the app no longer uses Picasso for image loading, this line is dead setup, and the import ties the test sources to a dependency that may be on its way out. Once the library goes, the tests would not even compile.

I am dropping the setupContentProvider call and the PicassoProvider import from both test classes and leaving the rest of each setUp unchanged. I still need to check that no production code path these tests reach still calls Picasso. If one does, it would fail at runtime without the provider. The tests themselves should keep passing unchanged, which shows that nothing left in the flow needs Picasso's initialisation.